A MultipartFormData built from just a list of parts has no boundary. The body it writes then uses "null" as its delimiter, and callers cannot learn which boundary to put in the Content-Type header. The one-argument form should produce a valid body, and callers should be able to read its boundary.

Today the single-argument constructor only stores `parts` and leaves `boundary` as null. The two-argument constructor is the only way to set it. So writeTo, which probably concatenates the boundary into each delimiter and the closing marker, emits the literal text "null". Even if it didn't, nothing exposes the boundary, so the HTTP layer couldn't advertise it. I'll have the short constructor delegate to the full one with a random UUID string. A UUID is very unlikely to collide with part content, and delegating keeps one place that assigns fields. I'll also add a `getBoundary()` accessor and a doc note that the request header must use it. Callers that currently build the header some other way probably need a look.

The test covers the edge case of an empty part list. The written body must not contain "null", and it must end with `getBoundary()` followed by "--\r\n". That check ties the body to the boundary that getBoundary() reports.